The home screen's top bar is a makeshift row of plain text buttons: timer, library, sign-in, Downloads, Settings, About, Purchases, and one button per page. It should look and behave like the library screen's bar. That means a search icon, the timer button, and a main menu holding Downloads, Settings, About and Purchases, with a real tab row under the bar. The tab row should mark the current page, and a tap should scroll to its page. The page the user last viewed should be remembered whether they reached it by tapping a tab or by swiping.

Today HomeScreen draws its top bar inline. It builds a TopAppBar with the blank title and a search IconButton, then a chain of text buttons through the private textButton helper: timer, library, sign-in, and one per app.ui2.DrawerItem. drawerLabel maps each DrawerItem to its string, and the click is routed through app.ui2.MenuActions. Under the bar it adds one text button per page. A click writes pagerState.currentPageState directly and stores the index in homeState.defaultTab. Nothing shows which page is current. The page jumps instead of scrolling. A swipe between pages never updates defaultTab, so the remembered page is only correct when the user clicked.

I want the bar built the way the library's is. app.ui2.ScaffoldContent already assembles the scaffold's top area. It takes a scroll behaviour, the search, timer and menu callbacks, the page string ids, the pager state and a coroutine scope. Inside it, app.menu.ToolbarActions lays out the search icon, the timer button and the main menu with the four destinations. app.tabs.PagerTabsContent draws a TabRow that selects the pager's current page, and its click launches a scroll in the given scope. Passing the topBar slot that content lets me delete the inline lambda, MenuActions, drawerLabel and textButton from this file. I prefer this to restyling the inline buttons, because the bar then stays consistent with the library's.

PagerTabsContent takes a z.z_2 rather than a PagerState, so the anonymous pager object has to extend z.z_2. It keeps the same constructor argument, defaultTab coerced into 0..pages.size-1, and the same pageCount override. The PagerState import goes away. I also need a coroutine scope that survives recomposition. That is the remembered j0.h0_2 built from the composer, whose z field is probably the scope. I also need a remembered app.menu.q1_2 scroll behaviour over a TopAppBarState starting at -Float.MAX_VALUE and 0.

Tab clicks no longer touch defaultTab, so saving the page has to happen elsewhere. I'll add a LaunchedEffect keyed on pagerState that runs snapshotFlow { pagerState.currentPage } into app.ui.support.MultiCollector kind 6 over homeState. That collector writes the page into defaultTab. It catches swipes and tab-driven scrolls alike, and it writes the starting page once more on first collection, which is harmless. This needs the snapshotFlow import.

Two callbacks lose their place in the bar. onSignIn stays in the signature but goes unused. I'll note in the doc comment that I infer sign-in is offered on the pages, not in the top bar. onLibrary is also not passed to ScaffoldContent, so the top bar no longer offers a library button. Whether anything else on the screen still needs it is worth a look. The doc comment should describe the new bar, the tabs and how defaultTab is kept. The other scaffold slots stay untouched: the snackbar host, BottomBarContent with the playing state, and the "Add music" action.

A test should pin down four things. First, the screen opens on the stored defaultTab, clamped to the page range. Second, a swipe to another page updates defaultTab without any tab being clicked. Third, tapping a tab moves the pager there and that tab then shows as selected. Fourth, the main menu's four entries call onDownloads, onSettings, onAbout and onPurchases respectively, and the search icon and timer button call onSearch and onTimer. ToolbarActions infers its callback order from the library bar's layout, so that last check matters.